When comment images load in the workplan comment list, the network stream opened for each image is never closed, even if decoding fails. Scrolling through many comments with inline images can slowly use up connections and file handles. Every image stream should be released once the image has been read or the load has failed.

In the image getter's getDrawable, the adapter shows a progress dialog, then passes new URL(source).openStream() straight into Drawable.createFromStream. The stream is an anonymous temporary, so nothing ever closes it, whether decoding succeeds or an exception is thrown. The existing finally block only dismisses progressDialog. Each HTML image in a comment therefore leaves an open stream behind.

I'll declare an InputStream is as null before the try, assign it from openStream, and pass that variable to createFromStream. In the existing finally, after dismissing the dialog, I'll close it if it isn't null. The null check matters because openStream itself can throw, and then there is nothing to close. close() throws IOException, so it needs its own try/catch inside finally. Printing the stack trace matches the file's style and keeps the drawable return unchanged. Adding to the existing finally fits better than a second try. The edge case is a failure at openStream versus a failure during decode: only the second needs a close. A test should check that the stream is closed after a successful decode and after a failed one.